When a network request fails on the invest screen, nothing happens. The user gets no message, and the screen just sits there. If the product detail request fails, there is no investment cap. Pressing the invest button after typing an amount then crashes the app instead of refusing it. A failed request should tell the user that the server could not be reached. With no cap loaded, an invest attempt should be turned down with the usual "over the limit" message and must not crash.

Every Volley request in WantInvestActivity has an onErrorResponse that is empty, so a timeout or server error gives no feedback. One of these requests fills mostCount, the investment cap. When it fails, mostCount stays null. The btn_want_invest handler then calls Double.valueOf(mostCount) in its second check. A null field there throws on the first non-empty amount the user enters. So a network failure turns into a crash as soon as the user presses invest.

For the feedback, I'll show the same "服务器访问异常" toast in each error listener. That matches what the calculator screen is getting in the same round of work. For the cap, I'll add a mostCount == null test at the front of the "大于投资上限" branch. This refuses any amount when the cap is unknown. Letting the amount through, or skipping the cap check, would send an unchecked amount onward. Refusing keeps things strict and reuses the existing message, so no new string is needed. The balance and base-amount checks after it stay as they are. The empty-input check still runs first. The comment above the checks should say that no detail reply means no amount passes.

A test should make the detail request fail when WantInvestActivity opens. It should expect the error toast, then type an amount and press invest. It should see "投资金额不能大于投资上限" with no crash. The normal list of refused amounts should still behave as before once the request succeeds.